The location spinner adapter, AdapterSpinnerLocation, names its backing list, its text view and its current item as if they held cities, but they hold contact-detail areas. The text shown is each item's area. This misleads anyone reading or changing the adapter, and the same city naming was copied into the other spinner adapters. The names should say what the adapter actually shows. Behaviour stays exactly as it is, so this is a readability fix only.

Today AdapterSpinnerLocation keeps a List of ModelContactDetails.Contactdetail in a field called mCityList. getCustomView inflates R.layout.row_city and looks up rowTxtCityName into txtCity. It fetches mCityList.get(i) into objCity and, when that entry is non-null, sets the text to its getArea(). Nothing about a city is involved except the names, which probably came from copying a city adapter. The constructor parameter has the same misleading name and is passed straight to super.

I'll rename the field and the constructor parameter to mAreaList, and the locals to txtArea and objArea. I'm leaving the layout and its view IDs (row_city, rowTxtCityName, rowLnrCityName) alone. They are shared by several adapters, so renaming them would touch XML and every other user for no gain. The constructor signature keeps the same types, so callers are unaffected. I'm deliberately not adding bounds or null-list checks. The existing comment already states that the list must be non-null and the position valid, and a null entry leaves the row blank. Fixing that would be a behaviour change and belongs elsewhere.

For consistency I'll make the same kind of rename in the sibling adapters: mMeterList for meters, mLanguageList for languages, mReasonList for reasons, and txtReason in the BA reason adapter. Since nothing observable changes, the check is that everything compiles and each spinner still shows the same text for the same items. If a test exists, it should pin down that getCustomView puts getArea() into rowTxtCityName and leaves the row blank for a null entry.